MaskGlFilter still takes its default texture coordinates from the old TextureCoordinates holder in app.video.buffers. Sibling filters are moving to a shared GPU utility for the same coordinates. This filter should use that shared source too, so the codebase keeps a single definition of the default texture mapping.

In its setup, MaskGlFilter sets up an orthographic projection over -1..1 and an identity transform. It then allocates a 32-byte direct buffer in native order and fills it with TextureCoordinates.DEFAULT before flipping it. MaskEraseFilter and WatermarkFilter read the same default mapping from the same holder, and they are being pointed at EditorTextureUtil.TEXTURE_NO_ROTATION in app.gpu. If this filter stays on the old constant, the project keeps two sources for what should be one array.

The fix is to swap the import and the put call. I also need to update the comment that names the constant fitting in 32 bytes. The buffer still holds eight floats, four 2D coordinates, so the replacement array must also be exactly eight floats. I should confirm that TEXTURE_NO_ROTATION has that length and follows the same corner order as DEFAULT, or the mask would sample flipped or mismatched. A test should check that the buffer ends with limit 8 and that its contents equal TEXTURE_NO_ROTATION element for element.